The video preview fragment loads its cover bitmap through a Glide target type with an unclear name, n_2, from package i.b.a.o.f. It should use Glide's real, documented bitmap target, like the other screens touched alongside it, so it is readable and the cover behaves exactly as before.

Right now VideoPreviewFragment asks Glide for a bitmap of the thumbnail. It uses the given thumbnail or falls back to getThumbnailUrl(path), and passes an anonymous n_2<Bitmap> to into(). Its onResourceReady(@NonNull Bitmap, Transition) override sizes the cover to the screen width, keeping the aspect ratio. The only problem is the type name. Nobody reading this can tell it is a Glide target. The same rename is going through EditPresenter, StickerAdapter, PreviewActivity and ImagePreviewFragment, so this file should follow.

I'll swap the import for com.bumptech.glide.request.target.SimpleTarget and use SimpleTarget<Bitmap> at the into() call. CustomTarget would also work, but it forces an onLoadCleared override, which changes more code. I want all these files to name the target the same way. The onResourceReady signature and body stay unchanged, so sizing and when the cover appears should be the same. I still need to check that SimpleTarget resolves for the Glide version this project builds against. A test should confirm the cover bitmap still appears, full width with the right aspect ratio, and stays visible until playback starts.